The widget tests never exercise the roaming state. When the signed-in account is roaming, the widget should play its roaming frames and list the roaming inclusions: minutes, texts, data and days left. It should also leave the refresh button usable. Nothing checks that today, so a regression in the roaming layout, its image or its button state would go unnoticed. A test should cover it by driving a real refresh of a roaming account.

Right now WidgetTest's startShell calls shell.placeWidget() and discards the result. The tests only read the widget's text through shell.widget(), so they can assert on strings but not on individual views. For the roaming case I want more than text. I need to know that refreshButton ends up enabled and that widget_image actually holds a drawable once the frames have played. To do that I'll keep the id placeWidget returns in a widgetId field. Then I ask Robolectric's AppWidgetManager shadow for the view it rendered for that id and look up both views with findViewById.

The test signs in with the shipped roaming account for msn 0400000006 and forces a refresh through shell.call. It then asserts the exact inclusions block: "120 mins", "50 texts", "3.00 GB", "5 days left", each followed by a newline. The frame animation probably updates the widget from a background thread. Robolectric's stock shadow would apply those updates inline on that thread, which does not match a device. So a host shadow copies each off-main-thread RemoteViews when it is sent and posts the apply to the main looper. That keeps frames from racing each other. The roaming login also writes shell preferences, and AppTest has to clear StorageService's cached sharedPreferences between tests, just as it already resets DraviriaService, so state doesn't leak from one test to the next.